The image-load callbacks in TurnCardStepCueTarget copy fields such as textView, key, pending and the cue-drawable map into local variables before using them. This makes short methods noisy, and it leaves the HashMap import only to support one of those locals. The wanted outcome is the same behaviour with the fields read directly and no leftover import.

Right now onResourceReady, onLoadFailed and onLoadCleared each start by copying this.textView, this.key or this.pending into a local of the same name, and onResourceReady also pulls textView.cueDrawables into a raw HashMap local. The copies do nothing for correctness. The methods store the drawable, remove the key from pending, and refresh once pending is empty, and that works the same whether the field is read through a local or directly. The only cost is clutter, plus a HashMap import that exists just for the local declaration. I'll put the drawable straight into textView.cueDrawables, use pending and key directly, and drop the HashMap import. HashSet stays imported, probably because the pending field is declared with it, which still needs a check.

The order has to stay the same. The drawable goes into the map before the key leaves pending, so the refresh that follows can use it. onLoadCleared keeps its non-empty guard. The same local-copy pattern shows up in the click and focus listeners, the button-sheet listener and Version.toString, so I'm cleaning those up at the same time. Tests should confirm that a success refreshes with the drawable present, that a failure still counts as settled, and that a late clear after everything has settled does not trigger a second refresh.